The screens and services fill in protocol command codes as bare numbers, for example 4627 for accepting a friend and 4647 for favorites. Readers cannot tell which request a number means, and the same code repeats across files. Each send site should name the command it sends, taking the value from one shared place.

At the moment AddContactClickListener builds a ContactIdPacket, sets command to the literal 4627, sets contactId, and enqueues the encoded packet as ServiceRequest(1, 0L, ...). The number means nothing at this point in the code. Other senders do the same thing: 4647 turns up in three favorite-related listeners and fragments, 8475 in two topic screens, 4705 in two profile screens, and LoginRequestTask writes 0x2107 in hex. If one of these duplicates drifts, a wrong request goes to the server without any error.

I want each command code defined once, in a protocol-level constants holder next to the packet classes, and each sender to refer to it by name. Here that name is FRIEND_ACCEPT. The value must stay exactly 4627 so the wire format does not change. Every other send site gets converted too. A test should check each named code against the old literal and confirm that an encoded ContactIdPacket is byte-identical to the one built before.